The test helper that runs the storyboard generator from the command line builds its argument array by hand. When it adds the optional list option, it copies the earlier six entries by index. This is brittle and awkward whenever the base arguments change. The helper should assemble its arguments in a way that makes it easy to add or change options without positional copying.

The `main(String list)` helper in StoryboardGeneratorTest starts from a fixed six-element array. It holds classpath, path separator and output file, each as flag and value. When `list` is non-null, it rebuilds the array by writing out `args[0]` through `args[5]` and then appending "-list" and the value. Any new base option, or a reordering, means updating those index references by hand. Forgetting one would silently drop or mangle an argument. A growable list removes that hazard.

I will use an `ArrayList` seeded from `List.of` with the same six entries in the same order. When `list` is given, I append the "-list" pair with `addAll`. At the call site I convert to an array with `toArray(new String[0])` so `StoryboardGenerator.main` still receives a `String[]`. The wrapping `ArrayList` matters because `List.of` is immutable and `addAll` on it would throw. Behaviour must stay identical: the same arguments in the same order, with "-list" appearing only when `list` is non-null. That means the existing tests that call this helper should pass unchanged. This needs imports for `ArrayList` and `List`, and nothing else changes.